Every content processor that extends the common base must write out its own "propose nothing" versions of completion and function-detail lookup, even when it has nothing to offer. CSS already carries such empty stubs. Processors that have no proposals should inherit empty behaviour instead, so new languages need less boilerplate.

CommonContentProcessor keeps the document and project, and it already gives a default openHelp that returns null. It does not implement computeCompletions or getFuncDetail from IContentProcessor, so every subclass has to supply them. CSSContentProcessor does this with stubs: an empty ICompletionProposal array and a null detail list. Those defaults belong in the base, next to openHelp. For completions I return an empty array rather than null, as CSS does now, so callers can iterate without a null check. getFuncDetail keeps returning null, matching the current stub. The base needs imports for HashMap, List and ICompletionProposal, and its class comment should say it proposes nothing unless a subclass does.

With the defaults in place, I delete the CSS overrides and its now-unused HashMap import. Other subclasses that have identical stubs probably can be trimmed the same way, but each one still needs a look. A test should check that a bare subclass returns an empty, non-null completion array and a null function detail.